The fee screen's row observer no longer lines up with the rest of the fee screen. The view model it toggles and the helper it calls have both been renamed or moved, so the observer has to follow the current names. The rule itself stays the same: the Idle and Error states switch the custom fee control off, and only the success branch switches it back on.

Right now FeeStateObserver imports bind from app.rx and calls fragment.presenter.isEnabled.bind(...) with false in the Idle and Error branches and true in the else branch. The surrounding fee code is moving. The fragment now exposes presenter as a getter over presentationModel, and bindState feeds the confirm buttons into state.feeState. The input the observer should drive is probably customFeeState, not isEnabled. The binding helper the observer should use is probably update from app.pm, not the rx bind.

To keep churn low, I import app.pm.update under the alias bind, so each call site keeps its shape and only the target property changes to customFeeState. Renaming every call to update would work just as well and touches the same lines. The branch logic stays as it is: Error still sets the message text and the error colours, and Idle still turns the control off. Before landing this, I still need to check that customFeeState on FeeViewModel accepts a Boolean through update. A test should confirm that Idle and Error both push false and the success branch pushes true.